The shared RecyclerView scroll listener no longer matches the classes it works with. It calls layout-manager methods with unclear short names and reads members of the community, lesson-detail and post-detail fragments and their view models under names those classes probably no longer use, so it does not build. It also carries a block of scrollbar-thumb arithmetic for a mode that no app code creates. I want the listener to build against the real fragments, adapters and view models, and to keep the same paging, video-closing and offset-reporting behaviour. The dead thumb code should go.

Right now `ScrollListener` picks a branch in `onScrolled` from `mode` and casts `reference` to match. Mode 0 reads a `ScrollHelper` and works out which scrollbars are visible and how big the thumbs are. Mode 1 drives paging for the community feed and closes the playing video. Mode 2 pages live comments. Mode 3 pages post-detail comments. Mode 4 passes the horizontal offset to a `CallbackDispatcher`. The `else` branch pages lesson comments. The paging branches get the visible range from `O0()` or `P0()` on the layout manager, and those names say nothing about what the calls return.

The mode 0 branch is RecyclerView's own fast-scroll thumb logic, which lives in the library's internal FastScroller. No app code builds a `ScrollListener` with mode 0, so I am removing the branch and adding a note to the class doc saying why it is missing. I considered keeping it behind a small helper type, but that would mean keeping code that nothing calls and that I cannot test. One side effect: a stray mode 0 now lands in `else` and fails on the `LessonDetailFragment` cast. The class doc already warns that a mismatched pair throws on the first callback, so this fits.

For the visible range, `O0()` and `P0()` are used here as first and last visible item position. I am switching to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` so the intent is readable. The "+1 turns the index into a count" comment in mode 3 still holds.

The other errors are member names that probably changed on the far side. In mode 1, the adapter's count becomes `countContentItems()`. The tag id is read as a property, `currentTag?.id`. The playing card's position is read from `postAdapter.pendingPostId`; that name is odd for a position, so I am adding a comment to say so. Mode 2 reads the comment list through `binding.commentsList`. Mode 3 uses `commentViewModel.loadingFlag` as the gate, `post?.id`, and posts the request to `deleteTrigger`. That name is unclear for a comments fetch, so I still need to confirm that the fetch really observes it. The `else` branch moves to `lessonViewModel`, which `LessonDetailFragment` declares as its `LessonDetailViewModel`. It gates on `isLoading`, takes the id from `currentLesson().id`, and posts to `commentsRequest`. `LessonDetailFragment` now stores its listener as `ScrollListener?`, so this class has to build cleanly.

The edge cases stay as they are. A null comment adapter still counts as 0 items. In modes 3 and `else` the gate flag is still cleared before the request goes out, so later scroll events send nothing until the flag is set true again. A missing post or lesson id still goes out as 0. The thresholds do not change: mode 1 fires when `lastVisible + 1 >= totalItems - 3` and also needs `hasMorePosts` and `isStoriesLoaded`. Mode 3 fires at `adapterSize - 1` and `else` at `adapterSize - 5`. The next page still starts at the current item count.

Tests should pin these points down. In mode 1 with 20 content items, the request fires once the last visible index reaches 16 and carries offset 20. A video whose position falls outside the first-to-last visible range gets closed, and one inside stays open. In modes 3 and `else`, exactly one request goes out and the flag ends up false, even when several scroll events fire. Mode 4 forwards `computeHorizontalScrollOffset()` unchanged.